The slot storage in AppContext is named `modes`, but what it holds are general values that scripts read and write by slot number, not modes, so the name misleads readers. The shop-screen selection also carries a cast that adds noise. I want the code to read clearly, with no change in behaviour.

The slot accessor maps slot 0 to `state`, slot 1 to `scriptTarget`, slot 2 to `mapId`, and every other slot to an eight-element int array. That array is called `modes`, but nothing treats its entries as modes. They are plain numbered storage that scripts set and read back, so `registers` describes them better. The field is private, so the rename should stay inside this class: the declaration, the write branch and the read expression. I will still search the project for any reflective or textual use.

In the state-16 path, `screen` is set through a conditional that casts `new ShopMenu(this)` to `InventoryView`. Dropping the cast relies on the compiler inferring the common supertype of ShopMenu and ShopScreen. Older source levels reject that, so I need to check the build's language level before removing it. Neither edit should change behaviour, and a round-trip write and read on a slot above 2 is worth keeping covered by a test.